Several names in the main screen and its base activity are misspelled or misleading, and they make the code harder to read and search. Examples are mFormualUrls, visibleActionFarorite, and the fragment's downFavorive method. There is also a field called mCurrentFragment that actually holds the running activity. I'd like these identifiers, and the comments that mention them, to use correct and accurate names. The app must behave exactly as before: same language-change restart, same favorite reordering, same formula pages, and no change to stored preferences or to what the web pages receive.

Right now MainActivity sets mCurrentFragment = this at the top of onCreate. When the language has changed, onResume starts an Intent built from mCurrentFragment.getClass() with CLEAR_TOP. The base class does the same thing in setLocal when recreate is true. The field is declared in BaseFragmentActivity as a FragmentActivity, so it always holds an activity and never a fragment. The name points readers the wrong way, and the comments that explain the restart repeat the wrong name. Calling it mCurrentActivity makes both the declaration and the comments accurate. The field is protected, so I still need to check whether other subclasses of BaseFragmentActivity assign or read it and update them too.

The other names in MainActivity are plain typos. mFormualUrls holds the path_image_formulas array. visibleActionFarorite switches the favorite-editing action set, and it is private, so its three call sites in onOptionsItemSelected are the only ones to fix. The fragment method downFavorive is public on WVFragment. MainActivity calls it for action_downFavorite, and I need to search for any other callers before renaming it. The neighbouring upFavorite is already spelled correctly, so downFavorite simply matches it.

One trap is that WVFragment's methods forward to JavaScript. downFavorive calls loadUrl with "javascript:downFavorive()", and the up method sends "javascript:upFavorive()". Those strings name functions that probably live in the favorites page, which is copied from the Fun/index.html asset. I will rename only the Java method and leave the JavaScript names exactly as they are. Otherwise the web side would stop responding to reorder actions.

While I'm here, the same kind of cleanup fits the related files. In BaseFragmentActivity, mAlterAdmod becomes mAlertAdmod, and the rate-app Intent variable iran becomes something readable. In WVFragment, myDir actually refers to a file, so it becomes shareFile, and AndroidName, which holds the favorite's "IMAGE"/"NOTE" kind, becomes favoriteType. In BaseAdvertProvider I fix nextTimeShowInterstitalAds and replace adbu_step and CD with clearer names. Persisted and external strings must not change. The "ad_step" preference key, the FileProvider authority, the "MathsFormulas_share.jpg" file name and the Constant keys all stay as they are, because renaming them would reset stored counters or break sharing. Only local and field identifiers change.

I'm choosing straight renames over anything broader, such as dropping the field and using getClass() on this directly. That would change how subclasses take part in the restart and goes beyond a naming fix. Keeping the field with its type and every assignment in place means the logic does not change. The comments that explain ordering stay, with names corrected. These include the note that the formula array must load before CopyFunContent overwrites its last entry, and the note that onResume relies on the activity reference being set first.

There is little behaviour to test, so the main check is that the project compiles with no leftover references to the old names. Beyond that, I'd manually confirm or cover a few paths. Changing the language should still restart the current activity. Pressing the move-down action in favorite edit mode should still move the item, which proves the JavaScript name was preserved. The favorites entry should still open the copied favorite.html through the last slot of the formula URL array. The interstitial cycle should keep counting from the existing ad_step value, and sharing a formula image should still produce a working FileProvider URI.